The drag-handle touch listener on checklist rows is hard to read. It compares the event action against a bare 0, and it walks through several single-use locals and extra imports just to start a drag. The code should say plainly that a press on the handle starts dragging the row. Behaviour must stay exactly the same, with every touch still consumed.

Today `onTouch` in `DragTouchListener` checks `motionEvent.getAction() != 0`, and the comment has to explain that 0 means ACTION_DOWN. On a down event it copies `this.adapter.activity`, `this.holder` and `activity.itemTouchHelper` into locals before calling `startDrag`. Those locals are why the file imports `ItemTouchHelper`, `RecyclerView` and `NoteActivity`. I am doing the same kind of naming cleanup in the adapter and the other row listeners, so this file should read the same way.

I will compare against `MotionEvent.ACTION_DOWN` and drop the "(0)" from the comment. The drag becomes one direct call, `this.adapter.activity.itemTouchHelper.startDrag(this.holder)`, and the three imports go, since nothing else in the file needs them. The logic keeps `getAction()` rather than `getActionMasked()`, and it returns true on both paths. Switching to the masked action would be a behaviour change, which is out of scope. A test should pin down two things: a down event calls `startDrag` with the holder, and move and up events do not call it while still returning true.